The dp-to-pixel conversion is written out separately in several places. SettingItem has its own public dp helper that the binding adapter borrows, and ActionBar inlines the TypedValue math. I want one shared conversion for all view code, so sizes are computed consistently and SettingItem stops exposing a helper that isn't its job.

Right now SettingItem defines a public dp(value) that runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's resources.displayMetrics and truncates to Int. SettingItemAdapter reaches into the item to call item.dp for setHeight and setIconSize. ActionBar repeats the same applyDimension call inline for its 48dp height. That is two copies of one formula, and the adapter's dependency on a member of SettingItem is incidental.

I'll use the shared dp2px from com.tordatix.utils everywhere, then delete SettingItem.dp. It makes sense to keep it on SettingItem only if other callers need it, so I'll search the project for remaining item.dp or dp( uses before removing it. dp2px takes no Context, so it probably reads system display metrics. I need to confirm that matches the per-view metrics, including in layout previews. It should also keep the truncating toInt behaviour. A test should pin dp2px(50) and dp2px(22) to the same pixel values the old code produced at a few densities.